The test showing that a call screen closed by the system lets go of the call copies, step by step, the setup of the shared answered-call helper. It marks Yusuf Karim online, taps his voice button, builds the call screen, waits for "Calling…", has him accept and delivers his stream. The only reason for the copy is that this test needs the screen's lifecycle controller, and the helper hands back just the activity. I want one shared way to reach an answered call that still lets a test pause, stop and destroy the screen. The setup should live in one place so that when the call flow changes, the tests change together.

Right now `answeredCall()` starts the call screen through `AppHost.next(home)` and casts the result to `TokBoxCallScreenActvity`. That gives back only the activity. The closed-by-system test, `aCallScreenThatTheSystemClosesLetsGoOfTheCall`, needs to call `pause().stop().destroy()` on a controller. So it repeats every step inline and builds the screen itself with `Robolectric.buildActivity(..., shadowOf(home).getNextStartedActivity()).setup()`, which keeps the `ActivityController`. The two copies already differ in how they start the activity. They will drift further the next time the stub server or the call UI changes.

I'll add a sibling helper, `answeredCallScreen()`, that returns the `ActivityController<TokBoxCallScreenActvity>`. It runs the same sequence: the teacher status, the click, waiting for the started intent, the "Calling…" wait, the `_stub/call-accept` POST, `Session.deliverStream`, and waiting until `oncall` is visible. Then `answeredCall()` becomes `answeredCallScreen().get()`. I'm not changing `answeredCall()`'s return type, because its existing callers only want the activity, and giving them a controller would make them all change. Having the lifecycle-aware version and deriving the simple one from it keeps a single source for the setup.

One real difference needs a look. `answeredCall()` now builds its activity through Robolectric with `setup()` and no longer goes through `AppHost.next`. I should check that whatever `AppHost.next` does besides start the next activity isn't relied on by the tests that use `answeredCall()`. Those tests should still pass after the change, because their waits on `tv_calling` and `oncall` stay the same. The closed-by-system test should shrink to `answeredCallScreen()` followed by the lifecycle calls, and its existing checks stay as they are: the ringing phone no longer signals the teacher, and no Bluetooth receiver is left.